When deleting a task, any HTTP response, including a server error like 404 or 500, is currently reported to the app as a successful deletion. As a result, the UI can show a task as deleted when the server rejected the request. HTTP error statuses should instead reach subscribers as an error, and only successful responses should signal a completed deletion.

The delete-task observer's onNext takes a Response<DeleteTaskResponseEvent> and always posts a new, empty DeleteTaskResponseEvent on the bus, whatever the status code. Retrofit delivers non-2xx replies through onNext rather than onError, so onError fires for transport failures rather than for HTTP error statuses. Server-side rejections therefore look like successes. The fix is to check message.isSuccessful() first. When it is false, I post an ErrorResponseEvent built from message.message() and return. Otherwise I keep posting the empty success event, and the body stays ignored. I also update the comment above onNext to describe this.

I reuse the same "add_contact" tag that onError already uses in this observer. The name is probably a copy-paste leftover, but changing it could break subscribers that filter on it, so I match the existing onError path and leave that for a separate look. A test should mock a 4xx/5xx response and assert that an ErrorResponseEvent is posted and no DeleteTaskResponseEvent is. It should also confirm that a 2xx response still posts exactly one DeleteTaskResponseEvent.